Several spots in the app convert between int and Integer by hand, with explicit intValue() calls and Integer.valueOf wrapping. This is redundant boilerplate that relies on autoboxing anyway, and it adds noise to code that is already dense. The wanted outcome is cleaner conversions that read more simply and behave exactly the same.

In the demand-creation form, one block takes the selected entry for each spinner from homeTypes and calls Integer.toString on typeID.intValue(), demandValidityTypeID.intValue() or tipAccuracyGenerateTypeID.intValue(). These fields are probably Integer. If so, Integer.toString(int) unboxes them automatically, and the explicit intValue() only adds clutter. The same pattern shows up in the adapter's tag handling and in the web-service classes, which wrap getResponseCode() in Integer.valueOf before assigning it to an Integer statusCode. In this file I drop the intValue() calls and leave the selection checks against -1 and the rest of the block alone.

The behaviour does not change. A null ID throws a NullPointerException both before and after, because unboxing fails the same way an explicit intValue() call would. I don't switch to String.valueOf, because that would quietly turn a null into the string "null" and change what gets sent to the server. Other files get the same kind of cleanup, such as inlining temporaries in the name helpers. A test should check that each selected type still produces the same decimal string in demandCreateParam.